The scanning row in the nearby-devices list shows a spinning loading icon, and every time that row is bound a fresh endless rotation animation starts. Nothing ever stops the old one. Rebinding the same row can pile up several infinite animators on one image, and they keep running after the row scrolls off screen. This wastes CPU and battery, and it can make the spinner behave oddly. The row should have exactly one spinner animation while it is visible, none while it is off screen, and the spinner should resume when the row comes back.

Right now, when onBindViewHolder gets a ScanViewHolder, it builds an ObjectAnimator that rotates mLoadingImg from 0 to 359 degrees. The animator has an INFINITE repeat count, a LinearInterpolator and a 1000 ms duration, and it is started at once. No reference to it is kept anywhere. RecyclerView can bind the same holder many times, and each bind adds another endless animator on the same view with no way to cancel the earlier ones. The animator also keeps a reference to the image view, so recycled or detached holders probably keep spinning in the background.

My fix is to give ScanViewHolder a field mAnim that holds the current animator. On bind I cancel any existing mAnim before creating and storing the new one. That keeps one animator per holder without changing how the spin looks. I considered starting the animation only once in the holder's constructor, but bind is where the code already sets it up, and cancel-then-replace is the smallest correct change. For visibility, I override onViewDetachedFromWindow to cancel the stored animator, and onViewAttachedToWindow to start it again if it exists and isn't started. The isStarted check matters because attach usually follows bind, which has already started the animator, and I don't want to restart it mid-spin. Cancel leaves the rotation wherever it stopped, which is acceptable for a loading spinner.

A test should bind the same ScanViewHolder twice and check that the first animator is no longer running. It should also detach the view and check that mAnim is not running, then attach it again and confirm the animator is started.